The favourites and order fragments use local and parameter names that fight Java conventions or say nothing. In the goods-collection click handler the list row is called `item`, the `adapterstartActivityForResult` overrides name their request code parameter `REQUEST_CODE` as though it were a constant, and the order-tab setup uses `bundle1`. These should read as ordinary, descriptive locals and parameters, without any change in behaviour, so the code is easier to read and the linter stops flagging it.

In `CollectGoodFgt` the item-click listener takes the `CollectGood` at the clicked position, calls it `item`, and copies its goods info, name, price, logo and merchant id into a `BusinessSortInfo` and a `Bundle` for `GoodDetailAty`. I rename it `good`, because it holds a goods entry and the rest of the handler reads more clearly that way. The bundle keys, the fixed "0" goods_number and the empty data list stay as they are. The `adapterstartActivityForResult` override has an empty body, so renaming `REQUEST_CODE` to `requestcode` touches nothing at runtime. An all-caps parameter looks like a static constant, and that convention is the whole reason for the rename.

The same override exists in `CollectShopFgt`, so I rename it there too to keep the `AdapterCallback` implementations consistent. The `AdapterCallback` declaration probably names the parameter the same way and still needs a look. In `AllOrderFgt` the loop builds one bundle per `OrderFgt`, so the numeric suffix on `bundle1` adds nothing. Parameter names play no part in Java overriding, so the interface still binds. No test is needed beyond a compile and a quick click-through confirming that the detail screen still gets the same extras.